Code that works with the database reaches the shared database object through a Java-style static getter call, and it does so repeatedly: in the lexicon popups (create, delete, rename, clear, and the add/copy/move-vocabulary menu), in screens, view models and tests. The database singleton should be reached with plain Kotlin property access, so every caller in the project uses one consistent, idiomatic access path. The app's behaviour must not change. The same database, the same DAOs and the same threading should apply, and the existing UI tests should keep passing.

In this popup holder every action fetches the database through `Db.getInstance()` and then takes a DAO from it. The create-lexicon confirm handler gets `lexiconDao()`. The delete and rename popups take both `lexiconDao()` and `vocabDao()` up front. The clear action deletes all vocabulary of a lexicon inside an `Observable` subscribed on `Schedulers.io()`. The insert/update menu uses `lexiconDao()`. The branches that add a vocab to a lexicon either insert it when it has no lexicon or update it with an extended list. The "加入", copy and "移动到" branches do the same via a local `vd`. Each of these is a getter call on the singleton.

The need comes from the database's accessor moving to property form. Callers should write `Db.instance`, not call a getter. Once that is the accessor's shape, every `getInstance()` call site has to follow. They are spread through this file, `VocabPptActivity`, `HouseFragmentViewModel`, and the `AppStartTest` and `HouseTest` tests, plus other files I still need to sweep.

I could keep a `getInstance()` function alongside the property as a compatibility shim, but that leaves two ways to reach the same object and invites drift. All the callers I'm touching are Kotlin, so a plain rename to property access is the cleaner route. I also considered injecting DAOs into this holder instead of reaching for the singleton. That would be a much larger redesign of an `object` full of static helpers. It is out of scope for what is really a call-site update. So in this file the change is purely mechanical: each `Db.getInstance()` becomes `Db.instance`, with the DAO calls after it left exactly as they are.

The main risk is any change in semantics. The property has to hand back the same single database object the getter did, with the same lazy creation and the same context requirements. If it is initialised differently, for example eagerly before the application context is set, the popups and the `HouseFragmentViewModel` init block could fail. I'll check how `instance` is declared before relying on it. Threading doesn't move: the clear action still runs its delete on the io scheduler, and the other calls run wherever they ran before. Because DAOs are still fetched at the start of the delete and rename functions, they are bound to the same instance for the popup's lifetime, as before. Any Java caller, if one remains, would need a `@JvmStatic` or a `Companion` access. I need to search for those rather than assume there are none.

Beyond this file, the activity, the view model, both test classes and the remaining unshown callers all switch to `Db.instance`, so nothing still calls the old getter. Otherwise the build breaks or the codebase ends up inconsistent.

For tests, the existing Robolectric suites are the real guard because they drive these exact paths. `HouseTest` deletes a lexicon and migrates a word kept in "宠物". It also adds "apple" to "植物" through the popup menu and waits until `vocabDao().findByVocabulary("apple")` reflects it. `AppStartTest` checks that the stage's word books are loaded after picking a stage. Those should pass unchanged apart from their own accessor updates. A small added check worth pinning is that repeated reads of `Db.instance` return the identical object, so the move to a property can't silently create a second database.